Accepting or rejecting an appointment in the handyman appointment list behaves unreliably. Every request builds its own network queue. If the user taps a second row before the first request finishes, the server update, the follow-up push and the local notification can end up using the second row's appointment id or client name. The backend calls for this list and the uploaded profile images should also use https, in line with the rest of the app. Each accept or reject should act only on the appointment and client the user actually tapped.

Right now `acceptAppointment` and `rejecttAppointment` each build a `StringRequest` against the api.php endpoint. The request's `getParams` reads the adapter field `obj_id_appoint`. The success listener calls `sendFcmPush()`, which posts to the token/push endpoint and then calls `localPush()`. That chain depends on the adapter fields `patient_id` and `str_patient_name`, which are set when a row is tapped. Each of these methods, including `sendFcmPush`, ends with `Volley.newRequestQueue(context)`, so a fresh queue is created for every single call.

There are two problems, and they are linked. The first is shared mutable state. `getParams` does not run when the request is built. It runs when the request is dispatched, and the listeners run even later. If the user taps accept on one row and then quickly acts on another, the fields are overwritten in between. The first request can then post the wrong id, push to the wrong client, or show a notification with the wrong name. The second problem is the per-call queue. Each `newRequestQueue` sets up its own dispatcher threads and cache. That wastes resources, and the queues are never stopped in the lines I can see. `AppController` is already used for the image loader, and it offers `getRequestQueue()`, so one shared queue is the natural choice. It also matches what the other adapters and activities are being moved to.

To fix the state problem, I snapshot the values at call time. At the top of both accept and reject, I copy `obj_id_appoint` into a final `id`, and `patient_id` and `str_patient_name` into final `patient` and `name`. The anonymous `getParams` and the listener then close over those locals. From there the values have to travel down the chain explicitly. `sendFcmPush` takes the patient id and name as parameters, and `localPush` takes the name. I reuse the field names for those parameters on purpose. That way any existing reads of `patient_id` and `str_patient_name` inside those bodies, probably in the push request's `getParams` and in the notification text, bind to the captured values without my rewriting them. I still need to check that nothing else calls `localPush()` with no arguments, since it is public.

I considered an alternative: clearing or locking the fields while a request is in flight, or disabling the buttons. That changes the UI behaviour and still leaves a window between tap and dispatch. Passing values down the chain is smaller and stays correct even if several requests overlap. I also keep the fields themselves, because the click handlers still write to them.

While I'm touching every request, I switch the api.php URLs, the push URL and the uploads image URL to https on the same backend host. The other screens are getting the same switch. The `Volley` import goes away once nothing in this class uses it. The status strings "accepted" and "Rejected" and the `update_patient_appointment` flag stay exactly as they are.

A test should start an accept with one appointment's id, patient and name, then change the adapter fields before the queue dispatches. It should then assert three things. The posted `id` is the original one. The push request carries the original patient. The local notification uses the original name. It should check the same for reject. It should also confirm that both paths add to the shared `AppController` queue rather than creating a new one, and that the URLs they hit are https.